The wrong-answer exam screen has small readability problems. The ViewPager2 offscreen page limit is set with a bare -1, which needs a comment to explain it. The postUser call carries a non-null assertion that adds nothing. I want clearer, warning-free code with exactly the same behaviour.

When the pages are built, CuoTiExamActivity calls setOffscreenPageLimit(-1) on vpgExam, with a comment saying that -1 is ViewPager2's default. The library has a named constant for that value, ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. Using it makes the intent plain without a comment, and since it is the same value, page retention still falls to the RecyclerView cache. In the user-posting block, viewModel?.postUser(res!!) asserts non-null. At that point res is probably already non-null, through its type or a smart cast, so the !! is redundant and only produces a compiler warning. I will drop it. If it turns out res can be null there, the call has to be rethought rather than forced.

JiaKaoKaosActivity has the same -1 pattern, so I am tidying it at the same time. In the exam view models, I am collapsing the extra local that copied the question snapshot, while still reading it before the diskIO task runs. Nothing should change at runtime. The checks are that the project compiles cleanly without these warnings and that the pager keeps the same pages alive when swiping.